Push notifications are failing on newer Android versions. When a data message arrives, the messaging service builds a tap action for the notification, and on Android 12 and later the platform rejects that action because it does not state whether it may be modified. As a result the notification never appears. One notification type, the one with the gift box icon, also posts to a channel name that may not match the app's registered channel. Every notification type should post again, use the app's notification channel, and open the right screen when tapped.

Today each branch of the message handler in MyFirebaseMessagingService builds a TaskStackBuilder, adds the deep-link intent, and calls getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The result goes to NotificationCompat.Builder as the content intent, except in one branch, which only calls stackBuilder.startActivities() and leaves deepStart unused. None of these calls states whether the PendingIntent is mutable. When the app targets Android 12 or later, which I expect it does or soon will, the platform throws an IllegalArgumentException at creation time. That stops the handler before anything is posted. The unused PendingIntent in the startActivities branch still has to be built, so it would throw too and block the activity launch.

The fix is to add PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT in every getPendingIntent call in this file. I choose immutable over FLAG_MUTABLE because nothing here fills in these intents later. There is no reply field and no inline action that would add extras when the user taps, so the system only has to fire the intent as built. FLAG_UPDATE_CURRENT still matters. Every branch uses request code 0, so a new message with different extras has to replace the extras of the existing PendingIntent, and that still works with the immutable flag. I could pull the flag pair into a shared constant or a helper, but I'll keep this to the call sites. Each one then stays readable on its own line, and nothing new is added to the class.

While I'm in these branches I also fix the gift box notification. It passes the literal "fitnesskar_app" as its channel id, while every other branch uses NOTIFICATION_CHANNEL_ID. I haven't checked whether that literal matches the value of the constant. If it doesn't, the notification goes to a channel that may never have been created, and on Android 8 and later it would not be shown. Using the constant makes all branches agree and removes the doubt.

On edge cases: FLAG_IMMUTABLE appeared in API 23. It is a compile-time int constant, so older devices probably just see an extra bit they ignore. I should still check the project's minSdk to be sure. The branch that calls startActivities() directly keeps doing so, and the flag only affects creating the PendingIntent it doesn't use. Other places in the project probably create PendingIntents too, such as reminders, alarms or widgets, and they will fail the same way on new platforms. They need a look, but this file only covers push handling.

A Robolectric test should run each message type through onMessageReceived with the data keys the push service sends, and wait until requestInProgress clears. It should then check that exactly one notification is posted and that its small icon loads. It should also check that the manager has a channel for the notification's channel id, and that the content intent reports isImmutable. The channel check is what catches a mismatched literal like the gift box one, and the immutability check guards against any new branch that forgets the flag. The notifications should be cancelled between cases so each type is checked on its own.